The flight record model is getting clearer field names. The `movement`-prefixed time and city fields and the client's `appClientId` are being renamed to plain names such as `chocksOff`, `departureTime` and `clientId`. The row click handler on the movement timings list still uses the old names to fill the intent extras and saved prefs for the single-item view. It needs to use the new names so it compiles again and passes the same values as before: chocks off/on, departure time, departure ISD and the server flight date.

When a row in the timings list is tapped, the click listener builds an intent for MovementTimings_SingleItemView. It reads the item at this.position and copies its fields into extras. It also saves a few values to SessionPrefs, including "flighNo" and "ServerFlightDate", and sets the CurrentFlight statics. Then it starts the activity and finishes the current one. It still reads movementChocksOff, movementChocksOn, movementDelayDeparture, movementDepartureIsd and serverFlightDate. The parsing code in CrewRoster1 and FlightTracker now writes "Departure" into departureTime and "DepartureIsd" into departureIsd, and the arrival, UTC and city fields have lost their prefix too. If the listener keeps the old names, it either fails to compile or reads fields that nothing fills any more.

The fix is a straight rename. I point "ChocksOff"/"ChocksOn" at chocksOff/chocksOn and "Time"/"TimeISD" at departureTime/departureIsd, still formatted through AppUtils.formatTime. "ServerFlightDate" reads flightDate. I'm keeping the extra keys exactly as they are, misspelled "Airbrone" included, because the receiving activity reads them by those strings. Renaming keys would just spread the change. movementAirBorne and movementTouchDown keep their names, so I leave them alone.

One risk I need to check in the model class: if serverFlightDate and flightDate were separate fields holding different formats, reading flightDate could save a differently formatted date under "ServerFlightDate". Other readers of the renamed fields, and any code still using serverFlightDate, also need a look. A test should tap a row with known chocks, departure, ISD and flight-date values. It should assert that the intent extras and the saved pref carry those values unchanged, and that the formatted times match what formatTime returns for the same input.